The icon-only controls, like the back arrow on the video pick screen, have no text next to them. Users who don't recognise an icon can't tell what it does. Each such icon needs a short text caption, and the caption must show and hide together with its icon.

Today PickFragment's view binding fills only recyclerView, iv_back and ivLuodi. The fragment hides iv_back in setupViews. I am adding a tv_back_word TextView next to the back icon in the layout. The fragment declares it with @BindView, so the binding class has to look it up with findRequiredViewAsType as a TextView. It also has to null the field in unbind, the same way the other fields are handled, and it needs the TextView import. findRequiredViewAsType throws if the id is missing or the type is wrong. That means the layout probably has to define tv_back_word as a TextView, which still needs a check.

I am keeping the required lookup instead of making it optional, because the caption must always exist once it is in the layout. The same approach repeats across other screens: MineFragment, EditActivity, VideoActivity and the login activity. A test should check that binding succeeds, that the field is non-null after bind and null after unbind, and that the caption follows iv_back's visibility.